ExchangeResultActivity refers to its layout, result images and text colours by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should name its layout, drawables and colours symbolically, so that it stays correct and easy to maintain, with no change in behaviour.

Right now getLayoutId returns a bare integer. initView picks the result image and text colour with getDrawable and getColor on literal numbers, depending on whether flag equals 1. Those numbers are valid only for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong image or colour, or at nothing, and the compiler will not catch it. I will swap each literal for its R reference: R.layout.activity_exchange_result, R.drawable.exchange_success and exchange_fail, R.color.tv_green and red. The same sweep is going through ResultActivity, BillDetailActivity, ResetPwdActivity and the ViewBinding classes. This file probably needs the app's R class in scope, so I have to check that the import resolves.

The branch logic stays the same. Only flag == 1 shows the success image, the fixed congratulation text and green. Flag 0 and the default -1 both show errMessage in red with the failure image. I should confirm that each name matches the old value it replaces. A simple check would launch the activity with flag 1 and with flag 0, then assert the text and the colour in each case.